The EXIF orientation handling in HttpImageRequest relies on bare numbers: 274 for the orientation tag and 3, 6 and 8 for the rotation values. That makes the code hard to read and easy to get wrong. It should use named, self-documenting values and keep the same rotation behavior.

Right now, after reading metadata with ImageMetadataReader, the code takes the ExifIFD0Directory. If that directory has tag 274, it maps the value 3 to 180, 6 to 90 and 8 to 270 degrees, and anything else to 0. Only a comment explains what 274 means, and nothing explains what 3, 6 and 8 mean. I want to replace these with the standard constants. The metadata-extractor library offers ExifDirectoryBase.TAG_ORIENTATION for the tag. AndroidX's ExifInterface offers ORIENTATION_ROTATE_180, ORIENTATION_ROTATE_90 and ORIENTATION_ROTATE_270 for the values, and these are the same EXIF numbers.

I am keeping the metadata-extractor reading path as it is, rather than switching the whole read to ExifInterface. That keeps the change purely about readability, so behavior should not change. The androidx.exifinterface dependency probably needs checking in the build file. Flipped and transposed orientations (2, 4, 5, 7) still fall through to 0, as they do today. A test should confirm that images tagged 3, 6 and 8 still rotate by 180, 90 and 270.